Every host-backed test class in the config module starts its host the same way. Each one builds a Properties object, sets host.port to "0" (one also sets a security.denied entry) and calls HostLauncher.start. This boilerplate is copied across many tests. I want one shared way to start a test host, so setup stays consistent and future changes happen in one place.

In ModelConfigurationManagerTest, the @BeforeAll method builds Properties, sets host.port to "0" so the host binds a free port, and passes the Properties to HostLauncher.start. It then pulls modelConfigurationManager from the module context. The same three lines repeat in the data source, base view, search, virtual data store, resync and provider tests. VirtualDataStoreManagerTest adds a security.denied entry. MetaViewConfigurationManagerServiceTest also hand-builds an HttpClient call against host.getPort(). I'm adding a TestHost helper in com.pb.spectrum.api.host. Its start() hides the port setting, and an overload takes the denied-permission string. A call method covers the REST case.

Here I only swap the setup for TestHost.start() and drop the Properties import. The HostLauncher import stays, probably because the host field or teardown still refers to that type, which I should confirm. Bean lookup and the tests themselves stay as they are. TestHost must still default to port 0 so parallel or repeated runs don't collide. The existing assertions passing unchanged is the check that the helper behaves the same.